BookmarkRepository imports Unit and Intrinsics from odd packages (kotlinbase, app.kotlin) and calls null checks through a cryptic method named f. Point it at the standard Kotlin runtime classes with readable method names, so the code is clear and matches the rest of the codebase.

Today BookmarkRepository extends QueryCache<Unit, List<? extends Bookmark>>. It takes Unit from kotlinbase and Intrinsics from app.kotlin. Its constructor guards apiService and cache with Intrinsics.f. Neither package path nor the method name says what they mean. Elsewhere the same cleanup is underway: SchedulePickerDialogs, PaymentSettingsRepository and SchedulePickerView are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and checkNotNullParameter. So I switch this file to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and replace each f call with checkNotNullParameter. I keep the parameter-name strings exactly as they are, because they go into the failure message.

The constructor order stays the same: super first, then the null checks, then the apiService field, and finally the trailing call that starts the first bookmark query. The generic type argument of QueryCache now resolves to kotlin.Unit. FetchBookmarksFunction and the QueryCache superclass probably need to agree on that Unit, so I should check they use kotlin.Unit too. Otherwise the types won't line up. A test should build the repository with a null apiService or cache and expect the null-parameter failure that names that argument. It should also confirm that a non-null build still kicks off the first fetch.